The accessors on the mail list have misleading names. For example, getIcon returns the message body, getPriority returns the message id and getStatus returns the record id. This makes callers like the options menu hard to read and easy to get wrong. The accessors should be renamed to say what they actually return.

In OptionsMenu, the "edit and compose" branch reads the draft body through mailList.getIcon() and decodes those bytes into composeBox. The delete branch passes mailList.getPriority() and mailList.getStatus() to deleteOnPhone, which are really the message id and record id. The behaviour is fine; the names are the problem. Anyone reading this code would think an icon is being decoded as text. I am renaming the accessors instead of adding comments, because the same confusing calls appear in ConfirmMenu, MailboxMenu, BufferedMenuForm and ItemListForm. Renaming fixes them all at once.

Here the edits are mechanical. getIcon becomes getBody, getPriority becomes getMessageId, and getStatus becomes getRecordId. The argument order to deleteOnPhone stays the same.

The accessors are defined in the list class, so every caller has to change together with it or the build breaks. The old getBody name is being reused, so I have to make sure no caller still uses it in its old sense. Any call I miss that still compiles will quietly return a different field.

A test should check that composing from a message still fills composeBox with the decoded body. It should also check that delete-on-phone still removes the correct record by message id and record id.